TranslucentActivity still calls into RestAPIManager and LoginManager through entry points that the rest of the app is moving away from. It should use the current header and account accessors, so that the auth-code web request and the sign-in login check match the other login callers.

Today the auth-code flow loads its URL in the WebView with RestAPIManager.getCommonHeaders(). startSignIn decides whether a login exists by checking LoginManager.getLoginInfo() for null. If it is null, it logs, finishes without broadcasting a result, and returns. Elsewhere, callers are being moved to a renamed or reshaped API surface. TokenInterceptor now goes through syncAccountAfterAgreement, and shortcut code uses ActivityStackManager.hasMainActivity. So this activity should follow, using getRequestHeaders() for the WebView and getAccountInfo() for the login guard.

The control flow stays as it is. Only the data sources change. I still need to confirm two things. First, that getRequestHeaders returns the same kind of header map loadUrl accepts. Second, that getAccountInfo is null in exactly the cases where the old check was. Otherwise sign-in could proceed without a login, or finish when one exists. A test should cover both cases. With no account, startSignIn must finish without a broadcast. With an account, sign-in must continue, and the WebView must receive the request headers.